When a user opens "more results" for a category from search and taps cancel, only that screen closes: they land back on the search screen instead of leaving search altogether. Cancel should close the whole search flow in one tap, as it does on the main search screen. The more-results screen should finish and tell the search screen it was cancelled, so the search closes too. A test should cover this.

The more-results screen, MoreResultActivity, starts from the search screen with a query under "INTENT_SEARCH_QUERY" and a SearchItem under "INTENT_SEARCH_ITEM". Its cancel button probably just calls finish(), so the search screen comes back to the front. The search screen needs a signal to tell "the user backed out" from "the user wants to leave search". I will have the cancel button set RESULT_OK before finishing. Back navigation keeps the default cancelled result. The search screen, which probably starts more-results for a result, then finishes itself when it gets RESULT_OK. I could instead start the home screen with clear-top flags, but that makes the more-results screen depend on what sits below search in the stack. A result code keeps the decision with the search screen. I still need to check how the search screen launches more-results and add result handling there if it is missing.

The new test in SearchTest builds MoreResultActivity from an intent with a query "基金" and a SearchItem(0, "商品", 1, true). It runs against a loopback server that returns nothing, so setup does not fail on a network call. It clicks R.id.cancel and asserts two things: the activity is finishing, and shadowOf(more).getResultCode() equals Activity.RESULT_OK. That pins down the contract the search screen relies on.